The battery screen's lazy view-model factory supplier is written against opaque types: it extends p_2, implements b9.a_2, exposes a method called D, and null-checks through n_2.f. None of this says what it does. It should be written with the standard Kotlin function and intrinsics types, matching its sibling suppliers, so readers can follow how the factory reaches the view-model lazy. Behaviour must stay the same.

ViewModelFactoryProvider holds a ComponentActivity. When asked, it returns the activity's getDefaultViewModelProviderFactory(), first passing the value to n_2.f with the label "defaultViewModelProviderFactory". The problem is readability, not behaviour. The base class p_2, the interface b9.a_2 and the method D are unclear names. In context they are a zero-argument lambda base, a no-argument function type and its invoke. n_2.f is a not-null expression check. The store and creation-extras suppliers in the battery and display packages are moving to Lambda, Function0, invoke and Intrinsics.checkNotNullExpressionValue. This class should do the same, not stay a lone holdout or get a custom wrapper.

So I extend Lambda, implement Function0, rename D to invoke, and swap the import of c9.n_2 and c9.p_2 for the kotlin.jvm ones. The class comment names n_2.f and has to be reworded too. The constructor and the activity field stay as they are. The label string passed to the check stays the same, so any failure message keeps its wording. Whoever calls this, probably the view-model lazy in the battery screen, must now call invoke, not D; that call site still needs a look. A test should check that invoke returns the same factory the activity exposes.